Two race conditions affect the speech synthesizer's pre-synthesis path. If a new pre-synthesis request arrives while an earlier text is still being synthesized, the tracking, the audio listener and the completion callback can all be tagged with the newer request's id and not the one actually being spoken. Callers then match results to the wrong request. Separately, stopping while paused can wake the blocked synthesis writer before the state says it is stopping, so it may keep going. Each synthesized text should report its own id, and a stop from pause should reliably end synthesis.

In the synthesis loop, the text is taken and cleared under textLock, but the id is not captured with it. Every later use reads the shared field preSynthesizeId directly: statsLogger.startTracking2, the AudioDataListener passed to engine.synthesize, endTracking2 and sendCallbackWithId. A caller can queue another text while engine.synthesize is still running, and that probably updates preSynthesizeId. When that happens, the end-tracking and the callback carry the newer id, and possibly a listener created late does too. My fix is to copy the id into a local ttsId inside the same synchronized block that captures ttsText, and use only that local from then on. I could instead hold textLock for the whole synthesis, but that would stall any caller trying to queue text. Taking a snapshot under the lock keeps the text and id consistent as a pair and leaves the lock brief. I initialise ttsId to -1, but it is only used when ttsText is non-empty, so that value never reaches a callback.

In the stop path, signalWaiter() runs before setStatus(STOPPING) when the previous state was PAUSE. The woken writer in onOutputData probably re-checks the status, and it can still see PAUSE or RUNNING, then park again or keep writing. I move setStatus(STOPPING) ahead of the signal so the woken thread sees STOPPING.

Tests should pin down two things. First, queue text A, then queue text B while A is synthesizing, and assert that A's callback and tracking use A's id. Second, pause during synthesis, call stop, and assert that the synthesis thread exits rather than staying blocked.